The check for whether automatic database backup is on sits in a general-purpose utility class, apart from the database code it concerns. The backup setting should have one owner, beside the database, so the toggle and any other caller read it the same way.

In the default branch of the long-click handler, the code reads `!AppUtils.isBackupAuto()` to get the new value. That helper returns `AppPreferences.get("backup_auto", false)`. The handler then writes that value back to `backup_auto` and reads the status again so the label shows what was stored. The read itself works. It just lives in `AppUtils`, which also holds unrelated helpers such as the menu-key check. `AppDatabase` is already imported here and is the natural home for backup state. So I will remove `isBackupAuto` from `AppUtils` and call `AppDatabase.isAutoBackup()` instead. That also lets me drop the `AppUtils` import and update the comment.

The toggle depends on the replacement matching the old semantics exactly. I need to confirm that `AppDatabase.isAutoBackup()` reads the same `backup_auto` key with the same `false` default. If it does not, the first long press on a fresh install would store the wrong value. Any other callers of `AppUtils.isBackupAuto` also have to move, or the build breaks. A test should cover two presses from the default state: the first should store true, the second false, and the label should match after each press.